Simple tool handlers that react to a click on their tool item or to a typed query cannot be registered with the chat input bar the way full tools are, because they do not speak the bar's tool contract. Each handler should plug straight into the bar: a click on its item and a sent query should reach it. The other tool calls should have no effect on it.

BaseToolHandler wraps a ChatToolAbility and keeps a hint. Subclasses react to item clicks through handleClick and to typed queries through handleQuery, but the input bar addresses its tools through a host interface (isToolAvailable, sendQuery, onToolSelected, clearTools and so on). Full tools such as ElvoLiaTool get that contract from AbstractAiToolView. A plain handler has no panel, item list or loading state, so I don't want to push it into that view hierarchy. I'll have BaseToolHandler implement the host interface itself. isToolAvailable forwards to handleClick and returns its result. sendQuery passes query, data, source and questions unchanged to handleQuery. Everything else is a neutral default: getToolCount returns 0, getCurrentQuery returns null, isExpanded and isLoading return false, and the setters, clearTools, removeTool, handleResult and onToolSelected do nothing.

The catch is that a handler's click now happens on isToolAvailable, not on onToolSelected. So whatever handleClick returns becomes the availability answer, and onToolSelected must stay empty so a click isn't handled twice. I still need to check that the imports for AiToolItem, InputQuerySource, QcQuestion and List are present in this file. I also need to check that subclasses don't already define methods with these signatures. A test should pin three things: isToolAvailable mirrors handleClick's result, sendQuery forwards all four arguments and returns handleQuery's result, and the remaining methods return the neutral values without touching the ability.